There are two problems in the first purchase step. When it builds the order for the next step, the order's attached files are dropped, so the next step has nothing to show. And when the fragment is on the back stack without a view, a stepper change event makes its subscriber fail. The files should carry through to the next step, and events that arrive with no view should be ignored quietly.

Today the function that builds the next-step order creates a fresh OrderExtra. It fills in urgent, a zero discount, an empty refund list and the subServices, but nothing else. Any files the order already had in order!!.extra?.files are therefore lost when the copy is made. The smallest fix is to pass those files into the new OrderExtra. Reusing the old extra with copy would probably also carry over discount and refund values that this step means to reset, so I keep building it explicitly and add only files. If extra or its files are null, null simply goes through.

stepperValueChanged reads orderRecyclerView.adapter directly. While the fragment sits on the back stack it is still subscribed but has no view, so the synthetic view accessor gives null and the call throws. EventBus only logs that throw. I'll make the access null-safe, cast to a nullable OrderPurchaseAdapter, and return early, because with no view there is no total to refresh. A test should post a StepperChangedEvent while the fragment has no view and check that no SubscriberExceptionEvent appears. It should also check that files reach the second step.